The homework paper pager adapter still gets its data and item-update callbacks from the old JSON map parser and its paper item type. The rest of the search/correct flow (the correct activity, the paper activity's page-transition logic, the fuse callbacks) is moving to the search result manager and its paper result type. The adapter should follow, so that every screen reads pending papers and removal updates from one shared source.

Right now HomeworkPaperAdapter goes through JsonMapParser.holder.requireInstance() in three places. getCount returns pendingCount, instantiateItem calls getResult(position), and init points the shared removeListener at ::updateItem, so the adapter created last receives updates. updateItem also takes a JsonMapParser.PaperItem. Other code now reads from SearchResultManager, with SearchResultManager.PaperResult as the item type. That includes FuseStateLambda and FuseActionLambda, which use SearchResultManager.PaperResult; FuseStateLambda calls into this adapter and FuseActionLambda into HomeworkCorrectActivity. If the adapter kept the old parser, the pager's count and pages could drift from what HomeworkCorrectActivity and the page-transition closure see, and the lambdas' item type would no longer match updateItem.

I'm swapping each call site to SearchResultManager.requireInstance() and changing updateItem's parameter to PaperResult. Its null handling stays the same: a null position or a null item leaves the page alone. For the listener I bind m_2(this, 5), imported from androidx.room, instead of the method reference. How that wrapper dispatches is unclear, so I still need to confirm it ends up calling updateItem on this adapter. A test should check three things: getCount follows pendingCount, instantiateItem shows getResult(position), and a removal event reaches the most recently created adapter's updateItem.